Bounds-holding classes across the codebase, among them the VPF element loading processor, still take and store the concrete `com.luciad.shape.Bounds` type. They should accept the `ILcdBounds` interface instead, so callers can pass any bounds implementation without converting it first, and so the API stays consistent everywhere.

Right now `ElementLoadingProcessor` imports `com.luciad.shape.Bounds`, stores it in `fBounds`, and its constructor takes a `Bounds aBounds` next to the feature class, value reader, scales and interactive flag. The same concrete type shows up in many other classes: NetCDF builders, raster references, the elevation and raster sources, S-57 visitors and visibility entries, and the fit-bounds action. That ties callers to one class when the interface `ILcdBounds` would do. I'm changing the import, the field and the constructor parameter type together. The class is package-private, so the signature change only reaches callers in its own package, but those still need a check.

I'm not wrapping or converting values at the call sites. The field is probably only used for reads, and those should already be available on the interface, but I still need to confirm that nothing calls a method that exists only on `Bounds`. Null handling stays whatever it is today. A test should build the processor with a non-`Bounds` implementation of `ILcdBounds` and confirm that filtering behaves the same as before.